On the goods detail screen, the struck-through original price loses its anti-aliasing and other paint flags, so it can look jagged. Separately, when populating the detail data fails, the exception is silently swallowed, which leaves a half-filled screen and nothing in the logs to diagnose it. The strikethrough should render cleanly, and failures should be visible in logcat.

In `setData`, the line-price view `mTvDisprice` gets its strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing. The fix is to OR the strikethrough bit into the value from `getFlags()`. I prefer this over calling `setAntiAlias` by hand or setting a fixed combination like `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, because it keeps whatever flags are present and doesn't assume which ones matter. It is also idempotent: if `setData` runs again, OR-ing the same bit changes nothing. A test should check that after binding, the paint has the strikethrough bit set and still has the flags it had before.

The whole body of `setData` sits in a `try` whose `catch (Exception e)` is empty. A `Float.parseFloat` on a malformed `getLinePrice()` string, or a null field, would abort the rest of the binding with no trace. I'll log it with `Log.e` under a "GoodsDetailActivity" tag and pass the throwable so the stack trace appears. I'm not changing control flow or the user-facing behaviour here, only making the failure visible. That needs the `android.util.Log` import.